After question templates for the ticked categories arrive, only the posted event carries them. The template list screen has nowhere shared to read the fetched category tree from, so it can end up showing nothing or stale data. The fetched tree should be kept where that list can find it.

Right now getQuestionTemplates fetches questionTemplateCategory with a where clause built by templateWhere. It turns the JSON into an MTemplateCategory through GsonUtils and posts it on the main thread inside a successful GenericResponse. Once that event is handled, the tree is gone. The list screen probably expects to read it from NetworkService.mTemplateCategoriesRoot, the same shared root used in other flows, and nothing here sets that field.

I'll assign the parsed tree to NetworkService.mTemplateCategoriesRoot before posting, and post that same object, so subscribers and the list see one instance. Subscribers stay as they are, and the failure path still posts GenericResponse(false, null) without touching the root. I still need to check whether other paths such as adding a category also set the root, and whether QsTemplateCategoryFragment reads it. The test should go from the dashboard menu through ticking "Pumps" to a listed template. It should then submit that template and reach the share step, which pins down that the root is filled.